The publisher calendar bottom sheet takes a starting month and a selected date as separate inputs, so callers can pass values that disagree. It should take one starting date that sets both. The canned preview content and every caller must be updated to match.

The singleton content for the sheet passes initialMonth as 2026-05-09 and selectedDate as 2026-05-08, and its doc comment describes exactly that mismatch: the selected date one day before the initial month's day. Once the sheet takes a single starting date, that mismatch can no longer be expressed, so the content and its comment have to change with it. I'll pass 2026-05-08, the old selected date. That keeps the highlighted day and still lands in May 2026, the same month as before. maxDate stays 2026-12-31, visible stays true and the callbacks stay empty. The comment will just say the date lies before maxDate and the callbacks do nothing.

Other callers need the same update. TimelineCardCell still uses show, selectedDate and onPicked, which become visible, the single date parameter and onConfirm. Any other callers probably need a look too. A preview or screenshot check should confirm the sheet opens on May 2026 with the 8th selected and nothing after maxDate selectable.